The Audio361968 playlist manager misbehaves in three ways. A failed load leaves the caller's status unchanged instead of reporting ERROR_LOADING. A cancelled expand keeps running past its cancellation broadcast. A PLAY waiting on an expand is given the pre-expansion playlist. Receivers and AudioService need the real outcome.

Right now, after `loader.load`, a cancelled load and a failed load are treated the same way. Both return null and leave whatever status the caller set, so receivers never learn that the load failed. I set `errorStatus` to ERROR_LOADING when `loader.hasFailed()`. A cancel still keeps the caller's status. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts, but it does not leave the method. That means later code can still run and send more. An early `return` there ends the cancelled expand at that point.

The last step is to hand `newPlaylist` to `AudioService.onPlaylistExpanded` instead of `playlistToExpand`. AudioService now treats that callback exactly like `onPlaylistLoaded`, so a waiting PLAY starts straight on the expanded list. It no longer needs to re-send the load PendingIntent. The sibling managers for Audio361975 and Audio361977 get the same three fixes. Tests should check two things for each album. First, a cancelled EXPAND sends nothing more, and the LOAD that follows reports ERROR_LOADING. Second, a waiting PLAY plays on the manager's current, expanded playlist.